On the feedback screen, the submit button turns active when one field holds real text and the other holds only spaces. It should stay disabled until both the suggestion and the email contain something other than whitespace, so blank feedback cannot be sent.

Right now each `afterTextChanged` watcher trims its own field's text, via `s.toString().trim()`. It checks the other field only with `getEditableText().length()>0`. So whitespace typed into one field is rejected when that field is edited, but accepted when the other field is the one being edited. For example, a suggestion of only spaces followed by a real email enables `mBtnSubmit`. The two watchers disagree because they treat the "other" field differently from their own.

The fix is to trim the other field in both watchers, so the suggestion watcher and the email watcher apply the same rule. The comment already says the two must stay in step. I could pull the check into one shared helper. But matching the existing pattern keeps the change small.

A test should cover spaces in one field and text in the other, typed in either order, and expect the button to stay disabled. The submit handler probably also needs a look to see whether it re-checks trimmed input.